Launching a WeChat mini program or sharing a mini-program card crashes when the share object carries no type. The type is optional in practice, so a missing value should not bring down the share flow. In that case the code should fall back to the default mini-program type, as it already does for any unrecognised value, instead of throwing a NullPointerException.

Two methods in ShareHelper pick the mini-program type the same way. One is the launch path, which builds a WXLaunchMiniProgram.Req. The other is sendMiniProgram, which builds a WXMiniProgramObject. Each calls getType() on the share object and then calls equals on the result, comparing it against a value from StringDecoder.decode. When getType() returns null, that equals call throws before the else branch that sets type 0 is ever reached. I'll swap the operands so equals is called on the decoded reference string and the share object's type is passed as the argument. A null type then fails both comparisons and lands on miniprogramType = 0. That is the same outcome as any other unknown value, and it keeps the branch structure and the 1/2/0 mapping unchanged. I prefer this to an explicit null guard because it covers all four comparisons with the same small edit and adds no new branch. Objects.equals would also work, but it is not needed, since the decoded side is a string.

The reordering only holds up if StringDecoder.decode never returns null. I still need to check that, because otherwise the NullPointerException just moves to the other side. Other places in the project that call getType().equals(...) on share objects probably have the same problem and deserve a look. A test should pass a share object with a null type to both methods, assert that no exception is thrown, and assert that the type comes out as 0. It should also confirm that the two recognised values still map to 1 and 2.